When reading a video's rotation, width and height fails, for example because of a bad or unreachable URL, the metadata retriever in MediaUtils is never released, so its native resources leak on every failed lookup. It should be released on failure too, and callers should still get the {1, 1, 1} fallback.

Right now the `MediaMetadataRetriever` is created inside the try block. Any exception from `setDataSource(url)` or the `extractMetadata` calls drops into the catch. The catch just returns {1, 1, 1}, and since the retriever is scoped to the try, it can't even be reached there to clean it up. A failed lookup therefore leaves a native retriever alive until finalization. Failures are probably common with remote URLs, so this adds up.

I'll move the construction above the try so the catch can see it, then call `release()` before returning the fallback. I'll wrap that call in its own try/catch that ignores errors, because `release()` can itself throw on some platform versions. A secondary failure must not replace the fallback result. A finally block would also work. I still need to check how the success path ends before choosing, so that release isn't duplicated or missed there. Keeping the fix in the catch keeps the success path unchanged. A test should feed an invalid URL and assert that {1, 1, 1} comes back with no exception escaping.